On the message confirmation screen with type 1, the "请输入相关信息" warning only appears when every field is blank. If name, sex, birth date or ID card number is left empty, the form is still submitted with incomplete identity data. All four fields should be required before submitting.

In the type 1 branch of the `ok` click listener, the empty check joins the four `TextUtils.isEmpty` tests on `etName`, `etSex`, `etBirth` and `etCard` with `&&`. The toast therefore fires only when all of them are blank. A user who fills in just the name gets through to the `else` branch, which sends the trimmed name and card number along with the images. The fix is to join the tests with `||`, so that any one empty trimmed field shows the toast and stops the submission. That matches how the newer form screens validate, for example the contract and change-password screens.

Edge cases: whitespace-only input still counts as empty, because `trim()` stays. For types other than 1 the button still opens AuthActivity and the check does not apply there. A test should cover each field left empty by itself and confirm the toast appears with no request made. It should also confirm that the request goes out only when all four fields are filled.